When I run a second search on the browse screen without leaving it, the results list does not start clean. Stories can show up twice, or more than the first page loads before I scroll. Each new search should show its first page of stories once each, then load the rest only when I scroll down.

In loadShelf, AbstractBookshelfFragment installs a new ShelfScrollListener before it resets page, stores the new shelf and calls loadNextPage. The grid calls onScroll on a new listener as soon as it is set. So that first onScroll runs while the grid still holds the previous list and no page-1 request is pending yet. It probably decides the user is near the end and asks for another page. That page then lands alongside the page 1 that loadNextPage requests, which gives the duplicates. I'll move the listener setup to the very end of loadShelf, after loadNextPage. The fresh listener still resets lastScrollY, but its immediate onScroll now sees the new list with page 1 pending and asks for nothing. Adding a separate guard flag would also work, but the ordering already fixes it and adds no new state.

In BrowseTest, after the "owl" search, I'll search "the" on the same screen. The test should check that exactly 21 ids are shown, all distinct, starting with "ai03". Then I'll select position 20 in the grid and let it settle. That should give 22 distinct ids, with "sb04" at index 21.